The gameplay code is full of redundant casts. Values that are already typed as the class being cast to are still cast to it, for example the result of ViewGameplay.playerQuery.getPrimaryPlayer() wrapped in a Player cast. The HUD manager also carries an import that exists only for those casts. This clutter makes expressions hard to read and hides the real types. The wanted result is the same behaviour with the redundant casts gone in the HUD manager and in the other places that have them.

In HUDManager, two places wrap ViewGameplay.playerQuery.getPrimaryPlayer() in a cast to Player before reading position. One is the alpha-fade check, which converts the player's y plus 100 to screen space. The other is the "health" booster branch, which builds the message position. The same branch already assigns currentHP and reads maxHP straight from getPrimaryPlayer() with no cast. That strongly suggests the method's declared return type already gives access to those members, probably Player itself. If so, the cast is a no-op, and dropping it changes nothing at runtime.

The other touched files follow the same pattern. HUDThrowCoolDown assigns the primary player to a field without the cast and reads position directly. EnemyCustomAnim drops casts to Bullet on attacker.bullet and to Player. Laser drops casts to AdditiveVFX on impactVFX. BitmapTrail drops three float casts on values the compiler accepts without them. I am removing only casts the compiler proves redundant, not changing any declared types, so there is no risk of widening or narrowing what a variable holds. Once the casts are gone, the Player import in HUDManager is unused and should go too, so no unused-import warning is left behind.

The edge case to respect is a cast that is actually narrowing. If getPrimaryPlayer() returned a supertype, removing the cast would stop compiling rather than change behaviour silently. A clean build is therefore the main check. Beyond that, a quick run of the health booster and the bottom-edge fade should show identical message placement and fading.